The data model classes, starting with CountryData, have extremely long single-line field declarations and constructor signatures. They are hard to read and review, and diffs against them are noisy. I want these wrapped to a sensible line width across the codebase without changing behaviour.

CountryData declares one int field and, on a single line, nineteen String fields. Its constructor takes all twenty parameters, also on a single line. Both run far past any normal column limit, so reading them in an editor or a review means scrolling sideways. CountryModel has the same problem. MainActivity has one long NavHostFragment lookup. The need is purely about formatting. Nothing about behaviour is wrong.

I'm wrapping the field list and the constructor parameters onto continuation lines with a consistent indent. The order of fields and parameters stays exactly as it is, because callers pass the constructor arguments positionally. Any reordering would silently swap values between same-typed Strings. Names, types and visibility stay untouched, and so does the constructor body. I'm choosing to wrap rather than split into per-field declarations or introduce a builder, because those would be structural changes beyond a style cleanup. No test is needed beyond the project still compiling and existing callers working unchanged.